The Robolectric test harness (AppHost) is meant to model a fresh app process, but local broadcast receivers that screens registered in earlier tests are still alive when the next test starts. Broadcasts then reach stale listeners and tests interfere with each other. Each new host should start with no receivers carried over.

AppHost's constructor already resets per-process state for a test. It installs a media info provider on ShadowMediaPlayer and registers AudioService as bindable for its START and PLAY actions. It does nothing about LocalBroadcastManager, though. That manager is a static singleton held in its mInstance field, so it outlives each test. Any screen from an earlier test that registered a receiver and never unregistered it stays in its map. A later test's broadcasts can then fire those old receivers against dead activities.

The cleanest reset is to clear mInstance with ReflectionHelpers.setStaticField at the very start of the constructor. The next getInstance call then builds a fresh manager with no receivers. I would rather do that than unregister receivers one by one, because the harness can't know which ones exist. The field name is private to the support library, so a library upgrade that renames it would make this fail loudly. A test should check that a receiver registered under one AppHost does not get a broadcast sent under a new one.